Several field names in GameView and Logger say the wrong thing, which makes the scene-switching code hard to follow. GameView.menuScene holds a LoadingScreen, not a menu. Logger.battleScene holds the StageScene map, and Logger.menuScene holds the FightScene. Logger.dataStore is a MenuFrame used for drawing boxes. The pause overlay and the test helpers that wait on these fields read as if they meant something else. I want these fields, and the places that use them, to have names that match what they hold. No behaviour should change. This matters because anyone changing scene switching can be misled.

In GameView, switchScene builds the target scene into nextScene and shows a placeholder in the meantime. That placeholder sits in a static field called menuScene, but the constructor assigns it a new LoadingScreen, and the real menu is the MenuScreen put into currentScene just before that. The switch cases then clear gameData.battleScene before building a StageScene, and in case 5 they clear gameData.menuScene before building another StageScene. On the Logger side, battleScene is typed StageScene and menuScene is typed FightScene. So each name points at the other kind of scene. The pause overlay also draws its black box through Logger.dataStore, which is a MenuFrame.

I'll rename these so each name matches its type. GameView.menuScene becomes loadingScreen, along with its Javadoc mention. Logger.battleScene becomes stageScene, Logger.menuScene becomes fightScene, and Logger.dataStore becomes frame. Adding new aliases would leave the misleading names in place, so I won't do that. The clears in switchScene must move to the matching new names with no change in target. The StageScene clears become stageScene. Case 5 clears the FightScene field, so it becomes fightScene. That case is easy to get wrong if I rename by old name instead of by type. While I'm in Logger, nearby statics that are probably misnamed could get the same treatment, but each needs checking against its uses first.

Every reader outside this file also has to follow. That includes the test Player helpers that wait on the map scene, the FightTest helpers that wait on the fight scene, and anything else that touches Logger.dataStore. The compiler will catch any reader I miss. Tests should still pass unchanged apart from the names. In particular, the helper that waits for a new map scene after a transition should still see a fresh stageScene, and fight() should still find fightScene with its hud set.